The wake-up check doesn't do its job when nobody answers it. After the Fajr alarm is dismissed with the check on, the check fires and its "are you awake?" sound repeats, but the Fajr alarm never comes back. A user who has gone back to sleep is never properly woken.

When the check is left unanswered, the Fajr alarm should ring again one minute after the check, and that should end the check's ringing. When the check is answered before then, the day's challenge counts as done and the alarm moves to the next day.

Today the wake-up check store reports a check as pending only when both "isFenvaLiaOn" and "isFenvaLiaActive" are true. The check clears "isFenvaLiaActive" as it fires, so as soon as it rings, nothing is pending for Fajr any more. That is probably why the alarm is never set again a minute after the check. The check's service keeps replaying its sound, and the only way out is "Yes, I am awake". WakeUpCheckTest reflects this: it waits for the unanswered sound to ring again, then presses that button and expects the service to stop and the screen to finish.

My fix is to have the pending setting in MappingCollector follow "isFenvaLiaOn" alone, with the check pending while a challenge-done date is recorded. The firing then leaves the Fajr alarm scheduled a minute after the check. I don't want to add a separate re-arm step at firing time, because the existing scheduler already derives the next alarm from the store.

That creates a new problem. A user who does answer the check would still get the alarm a minute later. So in ChallengeRepository, when a FenvaLiaAlarm or SuhoorFenvaLiaAlarm is stopped before that alarm's next time, I mark the day's challenge done, as StopAlarmUseCase does for a dismissal. Per the repository's comment, that clears the check and sets the alarm for the next day. The comparison is a strict "now is before the alarm time", so an answer at or after that moment changes nothing beyond stopping the check's service. The Suhoor check maps to UserAlarm.SuhoorAlarm and everything else to FajrAlarm. The store's comment needs rewording to match.

The test should pin the unanswered path. After the check's sound rings again, PrayerClock.scheduledAt for FajrAlarm must be about a minute after the check, within 5 seconds. The test then waits in real time until that moment and sends that operation. It must find AlarmService among the started services, with FenvaLiaService stopped. After the service is destroyed and a further 5 seconds pass, the check's sound must be silent. The old "Yes, I am awake" steps and the screen-finishing assertion leave this test, so the answered path probably needs its own coverage, which still needs a look. The test needs imports for UserAlarm and AlarmService, and its header comment should be updated.